Several Robolectric UI tests tap buttons, images and rows by calling `performClick()` on the view directly. This skips what a real tap has to get through. A view that is hidden, disabled or not yet laid out still fires its listener. The tests can then pass even when a user could not reach the control, and when they do fail, the failure shows up later and is harder to read. All taps in the tournament lobby tests, and in the other UI test classes, should go through the same checked click the suites already use in some places. That way every tap in the tests is held to the same rule.

In the tournament lobby test, the details screen, the running Sit & Go and Spin & Go rows, and `confirmRegistration` all open their target by calling `performClick()` on a looked-up view. Examples are the `tournament_item_image` inside a row, `tournament_info_register_button`, and `tournament_item_register_button`. Elsewhere in the same methods, the dialog's `register` button and the table row are tapped through the shared `click(View)` helper. So each test mixes two ways of tapping. Only one of them goes through whatever checks the base class applies, which probably include visibility and enabled state. The raw call fires the listener no matter what the view's state is.

The fix I want is plain: wrap each of those views in `click(...)` and keep the lookups as they are. `in(row, id)` still finds the child view, and `click` takes the returned view. I could instead change `in` or `row` so they return only clickable views. But that would alter lookups that the tests also use for plain assertions. Routing the tap through the existing helper keeps the checks in one place. The same swap applies in the other test classes that still call `performClick()`: tournament table, shop, server question, profile, table rules and casino tests, plus `TableTestBase`'s check/call loop. There the call sits inside a `waitFor` and is already guarded by `visible(...)`, so it should behave the same. In `TableTestBase` I also plan an `inSettings` helper. It reopens the table settings drawer through `table_menu_button` and `settleDrawers` if a hand has closed it, and hands back the view only once it is shown. That is needed because a stricter click will no longer quietly tap an offscreen settings control.

The edge case is timing. A view that `performClick()` used to hit while it was still invisible or disabled will now be caught by the helper. For example, a row image tapped right after `tab(...)` switches pages might be. Where that happens I should put a `waitFor` in front of the tap rather than falling back to the raw call. I also need to check that `click` doesn't flush the looper in a way that changes when `started(lobby, ...)` sees the next activity.

No new test is needed. The existing suite is the check: every converted tap should still open the same screen or dialog. A tap that now fails points to a control a user could not actually reach, and that is exactly what this change exists to surface.